Logging out from the main screen crashes when there is no Facebook session, for example after an email login or in a fresh process. It should still clear the login and leave the main screen. Also, picking a city whose category reply carries no list leaves the app on that city. It should fall back to the previous city, as it does when there are no deals.

Right now logout() calls Session.getActiveSession() and then closeAndClearTokenInformation() on the result without checking it. When no Facebook session exists, that call throws a NullPointerException before clearLogin, setLoggedIn(false) and the credit reset can run. I'll guard the close with a null check and leave the rest of the sequence as it is. I'd rather not open a session just to close it. SettingsActivity's logout does the same thing and needs the same guard. A test should clear the active session, tap logout in the drawer, and then check that the user is logged out and the main activity is finishing.

In the city picker, getCategories already gets oldCurrentyCity so it can restore the previous city when the new one has no deals. But the branch that shows the "data is empty" toast only shows the toast. currentCityID and currentCityName stay set to the failed city and the drawer keeps showing it. In that branch I'll also restore the old id and name and call setupDrawer(totalRewardsString) again so the drawer matches. MainFragment's city spinner has the same gap: it should restore previousCurrentyCity and rebuild the spinner adapter. I'll also update the comments so they mention the missing-list case.